The Graal compiler classes that this feature file imports have moved from the org.graalvm.compiler package namespace to jdk.graal.compiler. This file, and others like it, must compile against the relocated compiler API. Otherwise the native-image build breaks.

This file is a hosted Feature. Today it imports SnippetReflectionProvider, DebugHandlersFactory, Node, OptionValues and Providers from org.graalvm.compiler. Those packages have been renamed to jdk.graal.compiler, so the old imports no longer resolve. The fix is a mechanical package rename of the imports. The simple class names stay the same, and so does the code that uses them. I do not add a compatibility shim or re-exported aliases. The other files in the migration take the same direct approach, and mixing namespaces would only prolong the confusion.

The org.graalvm.nativeimage Feature import is SDK API, not compiler internals, so it keeps its package. The same goes for the project's own com.oracle.svm imports. Imports of jdk.vm.ci elsewhere are unaffected. The same rewrite has to go everywhere, including static imports such as BranchProbabilityNode. Any leftover old reference probably still needs a project-wide search. The real check is that the whole project compiles cleanly. This change adds no new behaviour that a test needs to pin down.